The service-screen adapter that builds grouped rows calls null-check and uninitialized-property helpers on the Kotlin `Intrinsics` class through the short names `f`, `a` and `m`. It also imports `unnamed.ResourceIds`. These names are unclear, probably do not resolve against the Kotlin runtime the project builds with, and make the adapter hard to read or compile. Sibling adapters and the presenter have the same problem. The adapter should use the runtime's real, descriptive null-check calls and drop the stray import. Its checks, messages and binding behaviour should stay exactly as they are.

The adapter takes a `Context` and a column count `cum`. In `handleBindData` it sets a row title and then fills a `RecyclerView` with either a `ServiceRightGridAdapter` or, when `cum` is 4, a `ServiceGridInnerAdapter`. Along the way it guards values with `Intrinsics.f` on parameters (constructor, setters, `holder`), `Intrinsics.a` on each `holder.itemView` read, and `Intrinsics.m("adapter")` or `Intrinsics.m("adapter2")` whenever a late-set adapter field is read back as null. The same calls sit in `getAdapter` and `getAdapter2`. The file also imports `unnamed.ResourceIds`, although its resource references go through `R.layout` and `R.id`.

The problem is the helper names. `kotlin.jvm.internal.Intrinsics` is already imported, but the methods the code means are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The one-letter names say nothing to a reader and probably fail to link against the real runtime class. The other files in this batch need the same fix. `ServiceRightAdapter` uses the same `Intrinsics.f/a/m` forms, `ServicesAdapter` calls `fv0.m`, and the presenter uses `Assertions.f` with `@NonNull2` and `@Nullable3`. This file should end up consistent with them.

I map each call one to one. `f` becomes `checkNotNullParameter`, `a` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. Every string argument stays as it is: "context", "holder", "<set-?>", "holder.itemView", "adapter" and "adapter2". That way any exception still names the same parameter or property. I could write a small local helper class that keeps the short names, or I could drop the guards altogether. The first keeps the unclear vocabulary and adds a file. The second quietly changes behaviour: a null context would then fail somewhere later and less clearly. The runtime methods are already on the imported class and express exactly the contract the code already has, so they are the better choice.

Some behaviour has to stay the same. In `getAdapter`, `getAdapter2` and the bind paths, the null check is followed by a use of the local variable. The Java compiler does not know the throw helper never returns, so the code keeps the same shape and the later use still type-checks. A null `info` still passes a null service list to `setData`. The `cum == 4` branch still replaces `adapter2` and hands over the listener after `setData`. None of the binding logic moves.

For the import, I remove `unnamed.ResourceIds`. I still need to confirm that nothing else in the file references it, since the visible lookups all go through `R`. The other adapters and the presenter get the matching edits: renamed calls, and the `@NotNull` and `@Nullable` annotations from `org.jetbrains.annotations` with their imports. The files not covered here still need a look for leftover short-name calls.

A test should pin down four things. Constructing the adapter with a null context throws, and the message names "context". Calling `getAdapter` before any `setAdapter` or bind throws an uninitialized-property exception naming "adapter", and `getAdapter2` does the same for "adapter2". Binding a row with a valid holder sets the title and attaches a `ServiceRightGridAdapter`. With `cum` of 4, binding ends with a `ServiceGridInnerAdapter` on the recycler. A compile of the module is the first check that the renamed calls resolve.